Across the app, several checks and settings use bare numbers where the Android and Material libraries provide named constants. Examples are API-level comparisons such as 23, 33 or 34, a permission result compared against 0, and a bottom sheet state set to 3. Readers have to lean on nearby comments or memory to know what each number means, and a mistyped value would go unnoticed. I want these literals replaced with the framework's named constants, with runtime behaviour left exactly as it is, so the intent is clear from the code itself.

In DocViewerActionListener there are three spots that use raw numbers. A subscribed user's tap only builds the BottomSheetDialog when SDK_INT is at least 23. The study-reminder path treats any result from ContextCompat.checkSelfPermission for POST_NOTIFICATIONS other than 0 as not granted and shows a toast. The reminder sheet sets its behavior state to 3 before showing, and a comment next to it explains that 3 means expanded. Each of these is correct today. The problem is legibility. The comment is covering for the missing name, and the same pattern repeats across HomeActivity, EditProfileActivityKot, SliderActivity, PermissionHelper and others.

The fix is a direct one-for-one substitution. Build.VERSION_CODES.M equals 23, PackageManager.PERMISSION_GRANTED equals 0, and BottomSheetBehavior.STATE_EXPANDED equals 3. All three are compile-time constants, so the bytecode and behaviour do not change. That rules out any wrapper helper such as an "isAtLeastM" function. It would add indirection and would not fit the sibling files, which simply inline VERSION_CODES names. This file needs imports for PackageManager and Material's BottomSheetBehavior. The Material library is probably already on the classpath because BottomSheetDialog is used here, but the import path still needs a look. I have to map each value carefully, because an off-by-one constant would quietly move a version gate: 24 is N, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The comment that still says 3 is STATE_EXPANDED becomes redundant once the constant is there. Tidying it is optional.

Tests do not need new logic. The thing to pin down is that the conditions keep the same comparison operators and thresholds. Subscribed users below M still get no action. A denied notification permission still shows the toast. The reminder sheet still opens fully expanded. A build plus a quick manual check of the reminder sheet should be enough.